The mapping layer that turns server entities into app models still refers to model classes, enum members and helper functions that the rest of the project has since renamed, moved or merged, so it no longer fits the consolidated API. Bring these mappers in line with the current model and extension names: people, trends, production status, URL attachments, sorting, filters, dates, preferences and text parsing. Every mapping must produce exactly the same values as today, including the year, trend, reported-user, critics-link and episode rules, because lists, filters and movie screens depend on them.

These mappers turn entities into models. Today they lean on a set of helpers that are spread around: parseIntOrNull for numeric text, toUriOrEmpty for optional links, yearsBetween plus a currentYear from another package for year ranges, buildFilter to assemble filters, and reportedUserIds.get() on Preferences. They also build PersonModel, ProductStatusResult, MovieTrend with nested TrendKind and TrendType enums, and EntityType.Url. All of those now have new names or new homes. Person replaces PersonModel. ProductionStatus is now the result type, and the enum of statuses it matches against is SelectionType; that name is unclear for what it holds, but it is what the model exposes. The trend enums are top-level TrendType and TrendSubtype, and MovieTrend's fields are type and subtype. The URL case is EntityType.UrlEntity.

My approach is to rename each call site and keep the logic around it untouched. I don't want to add adapters or keep the old helpers as aliases. Doing that would leave two vocabularies in the mapper, and the other callers, such as the navigation code and the filter factory, use DateConstants.currentYear, toIntRangeList and the new names. For integers I use the standard toIntOrNull. For URIs I use parseUri(...), which takes a nullable string. For filters I use fromPieces. For year ranges I use toIntRangeList. SortType.fromKey becomes fromLocalizedName, still with the application context.

Some changes are more than renames, and I need to check each one against the model. The reported-user check used a helper that returned ids. Now I read rawReportedUserIds.value and split it on commas myself, skipping non-numeric parts. That matches how the reported event ids are already parsed a few lines further on, where .get() also turns into .value. Vod's constructor now takes the type first and the Uri second, so the arguments have to be swapped; the netflix_orig substitution stays as it is. Nationality and topGenres are now joined by each element's title, which probably means nationality holds objects instead of plain strings. The amplua flag becomes isHidden. The age rating on the box becomes mkrfRating, and the "16" to "16+" formatting stays the same.

Behavioural equivalence is where I have to be careful. I still need to look at whether parseIntOrNull trimmed whitespace or accepted other formats that toIntOrNull does not; if it did, ids and counts with padding would now map to 0. The same question applies to parseUri(null) and blank strings: they must still give Uri.EMPTY, because the critics-link branch and the wiki, cytavio and imdb links depend on it. I also have to confirm that toIntRangeList includes both ends, so that ids "1995", "2003" and "x" still produce 1995 through 2003. With no numeric ids the range has to fall back to 1900 through DateConstants.currentYear.

Outside this file, the model and extension files need to match. The trend enums have their own file, MovieTrend's creator uses parcelableCreator for them, EmailSubscriptionType is imported from app.domain, and the navigation and filter code move to the new names. Any remaining references to MovieTrend.TrendKind, PersonModel or the old helpers elsewhere still need a search.

Tests should fix the following behaviour. mapYearFilter must give the mixed-id range and the empty-input fallback described above. The event list must drop an event whose user id appears in a reported string like "12,,x,40", and must check an event with no user as -1. A trend entry with an unknown id must be skipped, unparseable text must become 0, and an unknown subtype must become null. The critics link must be chosen only when the critics count and the link are both non-blank; otherwise it falls back to the Cytavio link or to Uri.EMPTY. The episode rule must drop "0" with season 0 and keep "3" with season 0. Finally, a Vod must carry its type and link in the correct fields.